The subsidy module's contract lookup, /subsidy/existHome/getContract, cannot be exercised in the started program. It forwards the request to a separate contract service, and nothing in the program answers at the configured address, so the lookup fails. Nothing checks it either.

The program should answer that lookup itself:
- For a given contract number, return the contract and its parties from the contract tables, in the service's usual envelope.
- Return an empty list when no number is given.
- Keep Chinese text such as the address and party names intact.

This lets the subsidy intake flow that pulls in a contract be run and tested end to end.

SubsidyTest covers the subsidy application's save and page calls, the status check and update, the approval form's print XML, the demo and Swagger. It does not cover getContract. That call probably builds its target from a contract.url setting and passes the service's answer back as a String. In the started program nothing listens there, so the call cannot succeed and I have nothing to assert against.

I can't point the call at an outside host, and mocking the HTTP client inside the subsidy code would bypass the path I want to exercise. I would rather serve the contract service's endpoint locally, in a servlet of its own at /estateplat-chpc. I'll register it through Parts.part in SubsidyPart, the same way the subsidy servlet is joined. It reads fcjy_xjspf_mmht and its parties in fcjy_xjspf_mmht_zt. The test points contract.url at http://localhost:${local.server.port} so the random port is picked up. The SubsidyPart comment should also say that contract.url and chpc.url point there.

Encoding is the likely trap. The subsidy servlet returns the forwarded answer as a String, and StringHttpMessageConverter's default charset would probably mangle 补贴路1号 and 钱七. So SubsidyWeb should set UTF-8 on that converter in extendMessageConverters. The contract's basj is a timestamp and should come out as a number (a Long), not a formatted string. A missing htbh should still give the full envelope, with a head returncode and an empty data.htxxList, not an error.

The new test inserts a contract with a randomised htbh in a high range and its id prefixed T22-, plus one party row. It then checks:
- the head returncode is "0000";
- htxxList has exactly one entry;
- fcjyXjspfMmht.htzl is 补贴路1号;
- basj is a Long;
- the first party's ztxm is 钱七;
- a call without htbh gives an empty htxxList.

Cleanup runs in a finally block and deletes the party rows before the contract. I'll also widen the class comment to mention the contract lookup.